The screen for entering a day's five class periods is hard to follow because of its naming. The per-period strings are called num1…num5 and num1_1…num5_1, the popup for editing a row is dialog2, the teacher locals are spelled Jiatshi1/jiatshi2, and the time callback's picker argument is arg0. Someone reading submit() or the reset code cannot tell which value is the "name,time,teacher" text and which is the piece that goes into the upload string. I want names that say what each value holds. The data sent, the dialog behaviour and the reset behaviour must stay exactly the same.

Today submit() reads the trimmed text of each row's class name, teacher and time views. It joins them into "name,time,teacher" and stores that in num1 through num5. For each row whose class name is not empty, it then builds num1_1 through num5_1 by appending "," plus WName plus the period digit. Finally it joins those five pieces with a trailing "*" after each one to make cl. The reset code sets num1…num5 back to null and num1_1…num5_1 back to "". The row-edit popup is kept in dialog2. It is created and shown each time the popup opens, and it is dismissed both by the cancel click and by sureMethod once all four fields are filled.

The trouble is only in the names. num and num_1 suggest numbers, yet both hold strings at different stages. The class comments already explain the difference ("Per-period 'name,time,teacher' strings" and "Per-period payload pieces"), so the code should carry that meaning itself. I'll rename num1…num5 to period1…period5 and num1_1…num5_1 to payload1…payload5. dialog2 becomes editDialog, since it is the row-edit popup. The Jiatshi/jiatshi locals become teacher1…teacher5, matching what they read from jiaoshi_name_N, and arg0 in listener1's onTimeSet becomes view.

I could go further and fold the five parallel fields into arrays or a small per-period holder with a loop. The repetition invites that. But it would reshape submit(), the reset method and sureMethod's row dispatch all at once, and it would be easy to change the cl format or the empty-slot handling by accident. A pure rename keeps the logic line-for-line identical, so the result can be checked by eye. I'm also leaving the calssName and Time/time locals alone to keep the change focused on the names that actually confuse readers.

Some details have to survive exactly. The payload fields must keep their "" initialiser and be reset to "", not null. Otherwise an unfilled period would put "null" into cl instead of an empty slot. The period fields still reset to null, as before. The WName + 1 concatenation stays string concatenation, producing the "_1_1"-style tag. The comment in the cancel click that names dialog2 must say editDialog, or it will point at a field that no longer exists. Every dismiss() call has to switch to the new name too, in the cancel handler and in sureMethod.

All the renamed fields are private, so their uses should be confined to this class. The compiler will catch any reference I miss. I'll still search the project for the old names in case anything refers to them outside normal Java use. The onTimeSet parameter rename only touches the method body, so nothing else is affected.

A test should pin down the exact cl string. Monday with only periods 1 and 3 filled should still give "A,8:0-9:0,T,_1_1**B,10:0-11:0,U,_1_3***", with exactly five "*" separators. All five filled, and none filled, are also worth covering. After the reset runs, a second submit should not carry earlier payloads forward. Opening the edit popup, confirming with all fields filled and cancelling should each still close the current dialog, including when the popup is reopened for another row.